The Robolectric tests copy the same date-picker steps. RokadTapsheelActivityTest has its own copy: click the date field, grab the latest DatePickerDialog, update the date, press the positive button, idle the main looper. GirwiDailyReportActivityTest already has a helper for this, but it only works inside its own class. I want one shared way to set a date field from any activity test. The Rokad test should use it, so a fix to the picker steps is made in one place.

GirwiDailyReportActivityTest has an instance method, pick(field, year, month, day). It clicks the field on the test's own activity, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, and calls updateDate. From the imports and the Rokad copy, it probably then presses BUTTON_POSITIVE and idles the looper. Because it reads the class's own activity field, no other test can call it. RokadTapsheelActivityTest therefore repeats the whole sequence inline for txt_rokad_date.

The simplest fix is to make pick static and pass the Activity in as the first argument. Then RokadTapsheelActivityTest can call GirwiDailyReportActivityTest.pick(activity, R.id.txt_rokad_date, 2026, 2, 20). A separate shared utility class, like the existing TestDb, would be tidier. But that means a new file for a single method, and a cross-test static call is enough for now. The Girwi test's four calls now pass activity explicitly. That needs android.app.Activity imported there. In the Rokad test, the DatePickerDialog, DialogInterface, ShadowDialog and ShadowLooper imports are no longer used and can go.

Behaviour should not change. The month argument stays zero-based, so 2 still means March and the assertion on "20/03/2026" still holds. The Girwi assertions on list counts and rows should pass as before. The check that matters is that both tests keep passing unchanged. That shows the shared helper confirms the dialog and lets the field update settle before the assertions run, in either activity.